The icon glyph references are inconsistent across the app. The purchase screens, the result screen and the save-result handler each reach for the same Font Awesome glyphs through different holders: IconFont.Glyph, IconFont.Icon or Icons.IconName. Every caller should go through one shared Font Awesome icon reference, so that the tag, trash and save glyphs resolve the same way everywhere. The icons on screen should look exactly as they do now.

In this activity, onCreate sets a light-gray tinted faw_tag drawable on three ImageViews looked up by raw numeric ids. Each is built with `new IconDrawable(this, IconFont.Glyph.faw_tag)`. RemoveAdsActivity does the same through IconFont.Glyph. ResultFragment uses IconFont.Icon for faw_trash_o and faw_save. SaveResultRunnable uses Icons.IconName. Three names point at one font, which is confusing and hard to keep in step. I'm moving every caller to FontAwesomeIcons.Icon and leaving the drawable construction, the LTGRAY tint and the view lookups as they are.

I could keep IconFont and redirect the others to it, but its Glyph/Icon split is already the inconsistency. A single enum named for the font reads more clearly. The two-argument IconDrawable constructor needs to accept FontAwesomeIcons.Icon, and so does the icon(...) builder used in ResultFragment. Whether IconDrawable's signatures already take that type still needs checking. Every remaining reference to IconFont or Icons.IconName has to be found and migrated, including the files not listed here. The entry names faw_tag, faw_trash_o and faw_save must exist with the same glyphs. A test should confirm that each constant maps to the same character it did before, so rendered icons do not change.